The view-binding code for this view, and for many other views, finds its child views through a helper named `ViewBindings.a`, which takes the id first and the root second. That name says nothing about what the helper does. We want every lookup to use a clear, self-describing call with the same behaviour, so the binding code is easier to read and maintain.

In the view's init code, `ViewBindings.a(id, this)` looks up each child: `new_review_add_photo_desc`, `new_review_add_photo_label` and `new_review_add_photo_max_num`. The result is cast to a nullable `FrameLayout` or `DmTextView`. `missingId` moves forward before each lookup, so a failure reports the first required view that was not found. The label is only checked for presence, and the binding keeps just `desc` and `maxNum`. None of that logic needs to change. The only problem is the opaque name `a`, and the way its arguments are ordered, with id first and root second.

I'll switch each lookup to `ViewBindings.findChildViewById(this, id)`. The root comes first and the id second, so the arguments swap. It should keep the same null-on-missing result, so the nullable casts and the `missingId` reporting behave as before. A cast to the wrong type still throws ClassCastException, as it does now. The same rewrite is needed at every call site across the Java and Kotlin bindings. I'd probably also check that no callers of `a` are left. A test should inflate the layout with each id missing in turn and check that the reported id and the binding contents are unchanged.